The SpanUtils builder's foreground-colour call goes by an unreadable name, `LlXlhhl`, and every dialog, activity and fragment that colours span text calls it that way. Give it a readable name so callers such as the intimacy suggestion dialog can be understood and maintained easily.

Right now `IntimacySuggestionDialog` builds the `tvContent` text with `SpanUtils.with(...)`. It appends a segment and then calls `LlXlhhl(ContextCompat.getColor(activity, R.color.cl_b3))` to colour it. It does this twice, and each coloured segment is followed by a segment with a `ClickableSpan`. From where that call sits, it is clearly the foreground-colour setter. The name itself is unclear and says nothing. I am renaming the method on `SpanUtils` to `setForegroundColor` and updating every caller in the same change. Other unclear names on the builder, like `LLhXh` and `hLXl`, are left for later so this change stays narrow.

Once the method is renamed, any call to the old name will fail to compile. So the other callers have to change in this same pass: `ShowWechatCodeDialog`, `BuyVideoChatCardFragment`, `DownloadProgressDialog`, `GirlAuthPhoneActivity`, `UserDetailActivity`, `GirlUpLoadAvatorActivity`, `GoldCardActivity` and probably more. A clean build is the main check. A test should confirm that the colour span still covers the same appended range as before.